In the goods detail spec-selection popup, choosing a specification value sometimes picks the wrong SKU and greys out or enables the wrong options. The SKU matching looks for the "specId-valueId" text anywhere in a SKU's specificationAndValue string, so an id like "1-2" also matches "1-23" or "11-2". Selection should only match complete spec/value pairs. The price shown after a selection should also be formatted the same way as the member price, not printed raw.

Today, when a value is picked, the code loops over goodsSkuList and keeps every SKU whose getSpecificationAndValue() contains normId, then takes the first one from tempList as selectGoodsDetailsDto. Later, when working out which values to grey out, it builds cantFindStr as specificationId + "-" + valueId and does the same contains check. Both are plain substring tests. The pair string is probably semicolon-separated pairs like "a-b;c-d", so a short id can match inside a longer one. The wrong SKU then lands first in tempList, and the image, price and choose flags all follow from that.

The fix I want is exact matching on whole pairs. Splitting on ";" and comparing each piece would work, but wrapping both sides in delimiters is shorter and keeps the two call sites consistent. I put ";" on both ends of the SKU string and on both ends of the needle, then check contains. A first or last pair still matches, and partial ids no longer do. This assumes ";" is the real separator and that the string has no spaces around it. I should confirm that against the data the API returns. An empty specificationAndValue simply matches nothing. Exact matching could also leave tempList empty where the loose match found something, and tempList.get(0) would then throw. That needs a look.

While I'm there, txtPrice should go through ToolUtils.formatDecimal, as the member amount lines already do. A test should use SKUs whose ids are prefixes or suffixes of each other, such as "1-2" next to "1-23" and "11-2". It should check that the chosen SKU and the choose flags follow only exact pairs, and that the price shows formatted.